Two methods on the `IBook` interface accept only non-null arguments. `stopAllDownload` needs a non-null download flow, and `deleteBook` needs a non-null publish book id. Callers that have no flow, or no publish id, cannot call these methods directly. They should be able to pass null instead of inventing placeholder values.

`IBook` declares `stopAllDownload(downloadLiveData: MutableSharedFlow<DownloadResult>)` as abstract. `deleteBook(bookId, publishBookId, result)` has an empty default body and takes `publishBookId` as a non-null `String`. Some call sites probably have no download flow to hand over, or a book record with no publish id. With today's types they are forced to fabricate a value or skip the call. I want to widen only those two parameters to nullable types. `bookId` stays non-null because a delete without it makes no sense.

Kotlin overrides must match parameter nullability exactly. Every implementation of `IBook` that overrides either method has to change its signature to match, and its body then needs to handle null. For `stopAllDownload`, a null flow should mean nothing is emitted to it. A null `publishBookId` should still delete by `bookId` and only skip any path that relies on the publish id. Tests should call both methods with null and check that there is no crash and the `result` callback still fires.